On a split layout, the conversation list screen does not keep whether the split pane was open or folded. After recreation it comes back in the forced state instead of the user's choice. The previous state should be restored, and the pane should default to open when none is stored.

Near the end of the setup, the activity calls updateSplitLayout(true) to force the split folded. It then reads viewModel.splitOpen.value twice: once in a coroutine on Dispatchers.Main, and once directly. The comment says the stored state is reapplied, but both reads happen after updateSplitLayout. That call probably writes splitOpen itself, so the reapply most likely sees the forced value rather than the stored one. Also, a null value is treated as false through the == true comparison, so a fresh screen ends up folded.

My plan is to capture splitOpen into a local before updateSplitLayout runs, using true when it is null. Inside the isSplitLayout branch I write that value back into the view model so later observers agree with the UI. Both the deferred and the direct updateFoldSplit calls then use the local, not a fresh read. This matters because the launched coroutine runs after onCreate returns, by which point the view model value could have changed again.

The non-split path stays as it is. A test should recreate the activity in split mode with splitOpen false, then with true, then with null. It should check that the fold state and viewModel.splitOpen match the stored value, with null giving open.